Across the device module classes, methods that send a command and then read the reply store the result of `receiveBytes()` in a throwaway local before returning it. The same clutter repeats in dozens of methods. Clean it up so each method returns the reply directly, with behavior unchanged.

In `Manager`, the three command methods, including `getTerminalParam` and the action-board test, follow one pattern. Each builds a frame with `generateBytes`, sends it with `sendBytes`, then assigns `receiveBytes()` to a local `b` and returns `b`. The local is never checked or changed, so it adds nothing. The same shape appears in `Magcard`, `Screen`, `Keyboard`, `PWKeyboard`, `ICCard`, `SecurityCertificate`, `Storage` and `InterboardProtocol`, under names like `readBytes`, `readbytes` and `respondBytes`. I want to fix them together so the classes read the same way.

I am not pulling send-and-receive into a shared helper on `FinancialModule`. That would touch the base class and change call structure, and this cleanup is only meant to inline the return. Order stays the same: send first, then block on receive. Returned bytes, including null if `receiveBytes` can return it, pass through unchanged. The existing tests covering these methods should pass as they are, so no new test is needed.